When a spot's ranking is empty, it offers to add a session. Tapping that opens the new-session form, but the spot field is blank, so the user has to pick the spot again. The form should open already set to the spot whose ranking they came from.

Today recoverSessionIdFromExtrasAndLoadSessionIfNecessary only does something when the session it gets from the extras has a positive id. In that case it loads the saved session, and if the load fails the screen simply stays in new-session mode. A session with no id is dropped without being used. The ranking's add-session action probably sends a session like that, with only its spot filled in, so the spot never reaches sessionNewFragment. I want to add an else branch: when the session is not null but has no positive id, assign it to sessionNewFragment.session so the form treats it as the new session it is editing. That reuses the extra the caller already sends, and I don't need a separate spot-only extra.

The null check matters, because opening the form plainly must keep the fragment's default session. Still to check: whether the fragment reads session after this point when it fills the spot field, and whether the extra's spot carries its name and not just its id. The test should go through a real spot with no sessions, tap the empty ranking's action, confirm it starts SessionNew, and confirm the spot field shows that spot's name.